On the product and rent payment screens, tapping plus or minus crashes when the count field holds text that is not a plain integer, such as an over-long number or a number whose unit was partly deleted. The tap should instead continue from the last valid count.

Today each plus and minus handler in UserProductPay and UserLockPay reads the count field. It strips the unit text and treats an empty result as 1. It then calls Integer.parseInt on whatever is left. An eleven-digit number is too large for an int. A field like "2个" no longer matches the combined unit "个月", so a stray character stays behind. In both cases parseInt throws, and the handler crashes. I plan to check the text with MyCheck.isInteger after the empty check, and to fall back to the stored amount when it fails. I still need to confirm that isInteger rejects values outside the int range, not just non-digits.

I prefer the stored amount over a reset to 1 because it keeps the user's count. I prefer a check over catching the exception because a check is explicit and works the same in every handler. The fallback has to go into every branch: plus and minus on the product screen, and the month and day branches on the lock screen. It must come before the existing bounds checks, which stay as they are. The tests should pin two cases. An over-long number followed by plus should give "2件", presumably from a last count of 1. On the rent screen, "2个" followed by plus should give "3个月", probably from a last count of 2.